GiftPromotion stores its cached gift ProductSelection in a field called giftRule2. Its getter is getGiftRule2, but its setter is setGiftRule. These mismatched, unclear names make the lazy lookup in PromotionGiftDiscount hard to read. I want consistent, descriptive naming so the gift selection is easy to follow and maintain.

Today giftSelection in PromotionGiftDiscount checks promotion.getGiftRule2() for null. Only when it is null does it fetch the selection through CheckoutQueryHolder.getInstance().getProductSelection with the gift uid and the user id. It stores the result with setGiftRule and returns getGiftRule2(). Behaviour is fine, but the accessor pair doesn't match: the getter carries a "2" and the setter doesn't. The field name also hides what the value is, which is the selection of products offered as gifts. The odd suffix is unclear and carries no meaning I can find, and the neighbouring field is simply requireRule.

I'll rename the field, getter and setter in GiftPromotion together to giftSelection, getGiftSelection and setGiftSelection, and update the caching method to match. I rename rather than add aliases so there is a single name. Other callers of the old accessors probably exist elsewhere and still need a look, since the old names stop compiling. The lookup logic and null check stay identical. A test should confirm the selection is fetched once and then reused on a second call.